The wellbeing video launcher in FullScreenVideoActivity takes an int parameter named videoId2. That name suggests a second video ID, yet the value is really the WELLBEING_VIDEO extra. Callers and readers can misread it, so the parameter should be named for what it carries.

startFullScreenWellbeingVideoActivity takes a String videoId, which becomes wistiaId and the "exerciseId" extra. It also takes a trailing int videoId2, and the only use of that int is to put it in the bundle under "WELLBEING_VIDEO". Naming it videoId2 makes it look like a second identifier alongside videoId. That invites callers to pass the wrong value and hides that it is a wellbeing flag or marker read by the receiving side. I'll rename the parameter to wellbeingVideo so it matches the bundle key it feeds.

This is a local rename only. The method signature's types and order stay the same, the "WELLBEING_VIDEO" key stays the same, and so does every other extra. Callers and whatever reads the extra need no change. The receiver probably reads it with getInt, and that is still worth a glance to confirm the meaning matches the new name. Behaviour is unchanged, so no new test is needed. An existing test that checks the extra value would still pass as is.